Many Robolectric test classes drain the main looper with their own copy of shadowOf(Looper.getMainLooper()).idle(), and some also repeat the "GPS" shared-preferences lookup. The tests should share one helper for these steps so the boilerplate stops drifting across files and future changes happen in one place.

Right now SavedPlacesActivityTest, SearchActivityTest, PermissionsActivityTest and others each call shadowOf(Looper.getMainLooper()).idle() directly after clicks or sleeps. SavedRoutesActivityTest, AdsManagerAdmobTest and DriveModeFragmentTest each define their own private idle() that does the same thing. PermissionsActivityTest and AdsManagerAdmobTest also build the "GPS" prefs with Context.MODE_PRIVATE by hand. TestSupport already holds shared helpers like start, latestDialog, nextStarted and idleUntil, so a plain idle() there, plus a prefs property, fits better than keeping per-class copies or a base test class.

In this file, the dialog helper swaps to TestSupport.idle() right after the button click. That lets me drop the Looper and shadowOf imports here, since nothing else in the file uses them. In other files, shadowOf may still be needed for other calls, so I'll check each file's imports before pruning them. Behavior has to stay exactly the same: a main-looper idle in the same spots. So the existing assertions are what confirm the refactor, and I don't need new tests.